The init manager in the login flow is hard to read because several of its fields and constructor calls spell out full package paths, even for types from the same package. Examples are the finish listener type, the UCT tip helper and the splash dialog. The file should read like the rest of the codebase, with ordinary imports and short type names, so that reviewers can follow the initialization logic without wading through long qualified names. Behaviour must not change at all.

InitManager declares its finish listener with the nested type written out in full through the package path. It does the same for its UctTipHelper and SplashDialog fields, and again where it builds those objects in the start method and in showDialog. The DialogFinishAdapter passed to SplashDialog is also fully qualified. That adapter and the OnFinishListener both live in the same login init package as InitManager itself, so neither needs an import. Nothing is functionally wrong. The long names are just noise that hides what the class does.

My plan is to add imports for UctTipHelper from the core helper package and SplashDialog from the splash exit package. Then I switch every qualified use to the simple name: the three field types, the UctTipHelper constructed from the activity, and the SplashDialog built with a DialogFinishAdapter wrapping this. OnFinishListener then resolves to InitManager's own nested type. I considered leaving the fully qualified names where they could clash with another type, but none of these simple names is already imported, and OnFinishListener is declared in this file only as the intended nested type, so nothing is ambiguous.

Nothing else needs to change. The initializing and firstRun flags, the retry constants, the bus registration of the tip helper and the dialog-enabled check all stay as they are. This is a pure source tidy-up, so the test is simply that the class compiles and the existing init behaviour is unchanged. Showing the splash dialog on first run and notifying the finish listener should behave exactly as before.